The cart code reads quantities, stock counts, package buy numbers and minimum-purchase limits from strings using a separate number helper class. Parsing numeric strings should live in one shared utility instead of two. Every cart screen (the goods adapters, the package adapter and the ordinary cart fragment) should use that shared utility. The stock checks, the limits on the plus and minus buttons, the checkbox guards and the arrival-time display must behave exactly as they do now. That includes the fallback values used when a string does not parse.

In CartGoodsAdapter every numeric decision goes through NumberUtils. The over-stock layout and the arrival-time hiding compare parseIntOrDefault(getmGoodsNum(), 0) against parseIntOrDefault(getmCurStorageNum(), 0). The plus button checks quantity plus one against stock, with both defaulting to 1. The minus button gates on isNumeric(getMin_buy_number()) and then on a parsed minimum of at least 2. The checkbox refuses over-stock items outside edit mode, again with defaults of 0. The other cart adapters and OrdinaryShoppingcartFragment use the same two calls.

The goal is to consolidate, not to fix anything. I want the cart's string-to-int parsing to go through StringUtil, so the project has a single home for these helpers. The plan is to swap the class name at each call site and keep the arguments and default values character for character. That means 0 stays 0 for the stock and selection checks and 1 stays 1 for the increment and minimum-buy checks. The inline comments here describe those defaults, for example that "3" against an unreadable stock counts as over stock, and they have to stay true.

I could rewrite these comparisons with a small local helper or a method on CartGoodsInfo such as an "is over stock" check. The same expression is repeated several times here and in the sibling adapters. But that would make the change a behavioral refactor across several files, and the defaults differ per call site. A mechanical rename is easier to review and keeps the risk near zero, so I'll leave deduplication for later.

The main risk is semantic drift between the two helpers. StringUtil.parseIntOrDefault has to return the default for null, empty and non-numeric strings just as the NumberUtils version did. It also needs a look for whitespace, signs and values out of int range. isNumeric matters even more because of the negated condition on the minimum-buy path: the limit only applies when isNumeric reports false. If StringUtil.isNumeric classifies "3" differently from the old helper, the minus-button lock flips. That condition already looks odd and deserves its own look. I won't touch it in this change, but its outcome must not move silently because of the rename.

Besides this file, the same replacement applies to CartProductAdapter, CartProductAdapter2, GoodsAdapter3 and OrdinaryShoppingcartFragment. In the fragment the import changes from unnamed.NumberUtils to unnamed.StringUtil, and this adapter's imports need the same treatment. After that I'll search the project for any leftover NumberUtils references. Only then can I decide whether that class can go away.

A test should pin down the helper contract rather than the UI. For parseIntOrDefault, it should cover valid integers, null, empty, non-numeric text and each default value used here (0 and 1). For isNumeric, it should check digit strings, empty, null and mixed text, and assert the same results as before. At adapter level, a few cases are worth fixing in place. A quantity of "2" with stock "2" must still block the increment and show the toast. A quantity above an unreadable stock must still count as over stock and block selection outside edit mode.